After a weather update, wind directions that sit either side of north, such as 350 and 10, come out pointing roughly south. Neighbouring winds near north should blend to about north, so the wind field stays believable across the map.

I suspect WeatherSystem.update blends a cell's wind direction with its neighbours' as plain integers. Then 350 and 10 average to 180, the opposite of what they share. The fix is to average on the circle. One way is to add the directions as unit vectors and take atan2. Another is to sum the shortest signed differences from a reference direction. Shifting values into -180..180 around the first neighbour works for this case but breaks when the spread is wide. The vector approach also needs a fallback when directions cancel out and the sum is near zero; keeping the cell's old direction seems sensible. The result must be normalised back into 0..359 so the existing range test still holds.

For the test, I fill the grid with a checkerboard of 350 and 10, run update once, and read cell (0,0). As the comment says, that cell averages only the old 350s and 10s and then deviates by at most 45. So its direction must be at most 45 or at least 315. A plain arithmetic mean gives about 180 and fails.